On a consultation's review screen, tapping the option to use wallet cash takes the amount off the fee, but its check mark does not change, so the screen does not show whether the cash is in use. The tick should start unticked and become ticked once the cash is applied, as it does at the shop's checkout. The wallet section should read "Cashback for this fee" followed by the amount. Afterwards, the cash the booking used should appear in the wallet under "Consultation with Dr." and the doctor's name, so users can see where their money went.

In InPersonPaymentFragment, showPayable is the one place that redraws the cost section after every change to the coupon or the cash. It shows or hides rv_quabelio_cash depending on whether usedCash() is above zero, writes the deduction into tv_quabelio_cash, and shows the payable amount. It never touches iv_use_quabelio, so the tick keeps the image it had when the layout loaded, whatever useCash is. CheckoutFragment's showPayable already sets that tick from useCash on every redraw. I will do the same here: one line in showPayable choosing ic_check_selected or ic_check_unselected. Updating the image only in the tap handler would be a poorer choice, because showPayable also runs when the coupon or the balance arrives, and keeping the tick beside the other cost views means it cannot fall out of step with them.

FeeCouponTest already covers this flow: a consultation coupon takes ₹100 off, leaving ₹500, and using the cash brings it to ₹420. I am extending that test rather than writing a new one. The balance loads asynchronously, so the test has to wait for tv_wallet_balance to read "₹80" before checking it. Then it checks that label_wallet_balance followed by the balance reads "Cashback for this fee: ₹80".

For the tick, the test reads the drawable's created-from resource id through Robolectric. It should be unselected before the tap and selected once "₹420" appears. That confirms the image follows useCash and not the layout default. After "Pay later" confirms the booking, the test opens the Wallet from More and waits for "Consultation with Dr. Meera Rao". That pins down that the debit is named after the doctor, not a generic label. Naming the entry probably relies on backend or wallet code I still need to check. The test imports ImageView, and the fragment needs the ImageView import too.